The tenacity property key constants on the IAMRequests client interface are misnamed. Their identifiers say ROLEBINDING, but their values and the endpoints they guard are all for iamrequests. Anyone reading the annotations or setting up circuit-breaker and timeout settings is misled into thinking these operations concern role bindings. This is probably a leftover from copying another client. The constant names should match their values and the resource they cover, so the IAM request operations are clearly labelled. The string values stay the same, so existing configuration keyed on them keeps working.

Right now the nested TenacityPropertyKeys class in IAMRequests declares four constants named KUBERNETES_API_V1_GET_ROLEBINDING, KUBERNETES_API_V1_POST_ROLEBINDING, KUBERNETES_API_V1_PUT_ROLEBINDING and KUBERNETES_API_V1_DELETE_ROLEBINDING. Their string values are KUBERNETES_API_V1_GET_IAMREQUESTS, the matching POST, PUT and DELETE forms. Each one is referenced from a @ClientOperation annotation on the get, post, put and delete methods. Every one of those methods targets paths under apis/iam.atlassian.com/v1/namespaces/{namespace}/iamrequests. So the values are right and only the Java identifiers are wrong. The ROLEBINDING wording was probably copied from a role binding client and never updated.

The fix is to rename the four identifiers to end in IAMREQUESTS, which mirrors their values exactly, and point the four annotations at the new names. I will leave the string values alone. They are the keys that tenacity, or whatever reads @ClientOperation, uses to look up runtime properties. Changing them would silently detach any existing configuration. I considered keeping the old names as deprecated aliases. That seems unnecessary for a constant holder this narrowly scoped. Still, it depends on whether anything outside this interface refers to the old names.

That dependency is the main thing to check. The constants are public static final inside a public nested class. Other code in the project could reference IAMRequests.TenacityPropertyKeys.KUBERNETES_API_V1_GET_ROLEBINDING directly, for example to register tenacity configuration or in tests. I need to search the project for each old identifier. If some other client also has a TenacityPropertyKeys with the same ROLEBINDING names, those are separate symbols, so each hit needs a check that it is qualified by IAMRequests. Any match should move to the new name. Because these are compile-time constants, a missed reference shows up as a compile error rather than a runtime surprise. One subtlety: a separately compiled module would have inlined the old constant's string value. The value is unchanged, so runtime behaviour stays the same even there.

The method signatures, HTTP annotations, paths and @KubernetesHttpExceptionAdapters stay as they are. The @CheckReturnValue on delete also stays. The Javadoc notes on put and delete describe behaviour that this rename does not touch.

For tests, I want to pin down that each operation's @ClientOperation key value is unchanged. A small reflective test could read the annotation on get, post, put and delete and assert it equals the corresponding IAMREQUESTS string. That confirms configuration lookups still resolve the same way. It would also catch a mix-up, such as put pointing at the POST key. Apart from that, a successful compile of the whole project is the main check that no reference to the old names remains.